The install-record store's methods carry unexplained numeric suffixes such as checkCordExist3, clear2 and deleteInstallsoft2. These names say nothing and already disagree with the method names in their own debug logs. The methods should have plain names, with callers and tests following, and no change in behaviour.

In InstallSoftDb the record helpers are named addCord2, updateCord2, updateType2, checkCordExist2, checkCordExist3, clear2 and deleteInstallsoft2. Their trackDebug strings already say "addCord", "updateCord", "clear" and "deleteInstallsoft", and the comments inside the insert and update paths also refer to the numbered names. CpaFeeThread calls checkCordExist3 before requesting the server and deleteInstallsoft2 in onDeleteInstallsoft. AdView calls clear2(3) on startup. I will drop the suffixes everywhere and leave the SQL and parameter order exactly as they are, so this is a pure rename.

The only risk is a name clash. checkCordExist becomes overloaded, with one String argument or three, which Java resolves by arity. I still need to check that InstallSoftDb has no older unsuffixed method with the same signature left over. The comments that name updateCord and updateType also need updating. RulesTest should call checkCordExist and clear. It keeps its existing assertions on the three-day window and row counts, so it confirms that behaviour is unchanged.